When the login in ItemJobsTest's setup fails, it shows a dialog and the test run hangs indefinitely waiting for someone to dismiss it. Unattended runs need to fail within a bounded time instead of blocking forever, so a broken login is reported, not stuck.

ItemJobsTest logs in once in the static logIn() method annotated with @BeforeClass, keeping the client in sClient. If that login fails, the code probably goes through the GUI and opens a dialog. Nobody is there to close it in an unattended run, so the JVM just sits there and the build never finishes. Nothing in the class currently limits how long it may run.

I want a limit that also covers @BeforeClass, because that is where the hang happens. A per-test Timeout rule or @Test(timeout=...) only wraps individual test methods, so it would miss logIn(). A class-level rule wraps the whole class, setup included, so I add a static @ClassRule Timeout of 300 seconds and a comment saying why. That is generous enough for a real login plus all the tests together. If the limit is hit, the class fails with a timeout error, which is what we want. To check it, point the login at bad credentials and confirm the class fails after the timeout instead of hanging.